The upload task decides whether a server reply counts as success in two separate places: the response handler logs it as success or failure, and the caller checks for status 200 on its own and builds the failure message itself. These can drift apart. The handler should be the single place that decides success and records the failure reason, so the two can never disagree.

Right now, after reading the reply, the upload code calls handleServerResponse, which logs the code and message and then logs "SUCCESSSSSS" or "FAILED" depending on whether the code is exactly 200. The caller then repeats that same 200 comparison and, on failure, assembles the same "FileUploadResponse Code: … | >Message<: …" text into errorMessage. So the success rule and the failure text each live in two places. If someone changes one of them, for example to accept any 2xx as the comment hints, the log could say success while the method returns null, or the reverse.

I'll make handleServerResponse return a boolean and have it set errorMessage itself when it returns false. The caller then only branches on that result. I'm keeping the rule at exactly 200, since changing what counts as success is a separate decision. I'll build the response string once and use it for both the log line and errorMessage, so they match word for word.

A test should pin down three things. A 200 reply returns the server message and leaves errorMessage untouched. A non-200 reply, such as 201, returns null. That same non-200 reply sets errorMessage to the exact formatted text.